The availability check for gated features now needs extra context from its callers, and the calendar tools test no longer fits it. The test should again wait until the personal calendar feature reports unavailable for a non-paid user before it opens the case picker.

The test saves a user and calls FuncSwitchUtils.getSwitchSet(). Because an earlier test may have left a paid member equity, it then waits until isFuncAvailable(FuncEnum.FUNC_PERSON_CALENDER) returns false. Only after that does it open the calendar, select tab 1 and click ivSelectCase. Elsewhere the availability method is moving to a form that takes two more arguments, so the one-argument call probably no longer compiles or no longer means the same thing.

I keep the await and the feature enum as they are and pass 0 and false as the extra arguments. I intend these as the plain default case, so the question stays the same as before: is the personal calendar unavailable for this user. Before relying on that, I still need to check the new parameters and confirm those values ask exactly that. The rest of the flow stays the same. The test should still show that the gate reads as unavailable before the case picker is clicked, so it cannot pass on equity left over from an earlier test.